Logging calls across the notes app pass bare integers as the log level, such as 3 for debug, 5 for warning and 6 for error. A reader has to remember Android's priority numbering to tell how serious a message is, and a wrong digit would go unnoticed in review. The call sites, including the flexible-window helper, should state their level by the standard Android priority names. The same messages must still go to the same loggers and tags at the same levels, with no change in behaviour. Only the call sites should become readable and consistent.

In this helper, every call to LoggerTags.appDefault.log passes a magic number as its first argument. setActionCloseFlexibleActivity uses 3 when flexible windows are unsupported. The background setup uses 3 after it sets the recycler view's night colour. startFlexibleActivity uses 3 on the unsupported path and 6 in the onFailure branch that falls back to a plain startActivity. startFlexibleSettingsActivity uses 3 as well. These values match Android's priority constants, so I can swap in Log.DEBUG for 3 and Log.ERROR for 6 and compile to the same values. That needs an import of android.util.Log.

I considered a few alternatives. I could add per-level wrapper methods on the logger, or define our own constants. Either would mean touching the logger module and introducing new names, while android.util.Log is already the shared vocabulary every Android developer knows. The other files in this sweep use the same constants: CropActivity (including Log.WARN for 5), the alarm classes and the repo proxies. Using them here keeps things uniform.

Behaviour does not change, so the edge cases are mostly about not disturbing the code around these calls. The fallback startActivity in onFailure has to stay where it is. The early return on the unsupported path has to stay as well, so the flexible options are still skipped. The messages and TAG remain untouched. I should search the rest of the project for remaining numeric levels, probably 2, 4, 5 and 6 as well as 3, so the sweep is complete. A Java file needs the import too, as AlarmController shows. No new test logic is really needed. At most, a check could confirm that a debug-level call still reaches the logger with priority 3 and an error-level call with 6. Otherwise an ordinary build and smoke run of opening a flexible settings screen is enough.